Several data-binding implementation classes in the device, kitchen and account modules import an unclear `R$id` class and look up view ids through it when filling `sViewsWithIds`. They should use each module's ordinary `R.id` references instead, so the classes build and read the same way as the rest of the code. The view-to-slot mapping must not change.

In the add-device list binding, the static initializer creates `sViewsWithIds` and maps six ids to slots 12 through 17: `appbar_layout`, `scan_device_list`, `toolbar`, `scan_title`, `iv_no_network` and `tv_no_network`. Each key comes from `R$id`, imported from `com.nortevik.component.device`. That name is unclear and is not how source code normally reaches the nested `id` class of `R`, so it probably does not resolve when these classes are compiled. I'll import `com.nortevik.component.device.R` and write `R.id.<name>`. I could import the nested `id` class directly and write `id.toolbar`, but a bare `id` is easy to misread next to fields and locals, and the `R.id` form matches common Android code.

The slot numbers and the `BR` import stay exactly as they are. Only the way each id is referenced changes, so `mapBindings` should still place each view in the same slot. The same fix is needed in the other binding classes. Each must import its own module's `R`: device, kitchen or account. Mixing these up would silently pick up another module's ids. To check the result, the affected modules should compile, and inflating each layout should bind its id-mapped views to the same slots as before.